The update check on the home screen breaks on version names like "1.0.1". Two dotted parts parse fine as numbers, but three do not. It also ranks "1.10" below "1.9". The server should be able to announce a three-part version and have the update offered.

Two lifecycle problems need fixing as well. If the user presses back on the loading screen, the app still opens its next screen a moment later. When the main screen is closed, the tab activities it hosts are not ended with it.

Each of these needs a test, so they stay fixed.

MainActivity currently compares versions by passing both the installed versionName and the server's latest version through Float.parseFloat. A value like "1.0.1" is not a valid float, so the check fails instead of offering the update. "1.10" also reads as 1.1, which sorts below 1.9. The fix in MainActivity compares the dotted parts one at a time as integers and treats a missing part as zero. A float or string comparison would keep one of those two faults. The existing HomeTest case that sets cur_ver to "2.0" cannot catch this. I am changing it to "1.0.1", which an update offered by a float comparison does not get past. This probably relies on the installed version being 1.0, which I still need to confirm. Apart from the version value, the rest of that test stays as it is: the dialog shows, the download is saved, and no activity starts.

For the loading screen, I build LoadingActivity with Robolectric, press back, then pause, stop and destroy it. Next I idle the main looper for 2600 ms and assert that no activity was started. That window should cover any delayed launch still queued. The activity needs to cancel its pending hand-off when it is backed out or destroyed. I still need to check how that hand-off is scheduled.

For the tabs, I need a way to count how many activities in the task are still alive. I plan to expose that from BaseActivity. The test sets up the main activity, settles, and expects 2: the main screen plus, probably, the tab it hosts. It then finishes and destroys the main screen and expects 0. So the main screen must finish its child tabs when it closes, and BaseActivity must keep its count right across create and destroy.